The deal screen's listing card has three actions (add a listing, remove it, open it), and its setup lives in the wrong place. It sits among the deal view adapters that do not build with the deal screen's views. Its remove-listing confirmation is also written against an older ConfirmationDialog argument style. The card's `configureForDealView` should live with the deal screen's summary and listing card binding, and the confirmation should use the dialog's current positive and negative text and actions. Users should see no change: remove still asks first, cancel leaves the listing alone, and open still shows the listing detail.

Today `DealListingCardView.configureForDealView` sits in the other adapters file next to `MembersView.configureForDealView`. It wires three actions through `setListingActions`. The first asks the optional `AddListing` for a listing and hands it to `updateListing`. The second opens a `ConfirmationDialog` using `confirmActionTitle`, `cancelTitle` and `confirmAction`, then calls `show()`. The third starts `ListingDetailV2Activity` with the listing ID and two tagging extras. This file's header already says it holds the deal adapters that must compile with the deal screen's views, so the card's actions belong here with `bindDealDetails`. The dialog call probably no longer matches the dialog's constructor, which seems to take `positiveText`, `negativeText`, `positiveAction` and `negativeAction` and be built with `create()` before `show()`. I still need to confirm that against the class.

I'm moving the function rather than fixing it in place, because the header comment already describes this split. Both files compile into the one `DealViewBindingAdaptersKt` class, so callers see no new name. For the same reason the old definition has to go entirely. Two top-level extensions with the same signature in the same JVM class would clash. I'll widen the header comment to mention the card's add, remove and open actions. I'll also need the new imports here: `Intent`, `AddListing`, `ListingDetailV2Activity`, `ConfirmationDialog` and `ListingImage`. In the other file, `ConfirmationDialog`, `ListingImage`, `Intent` and the others may become unused, which still needs a look. The generated binding also moves the notes view to `setTasksError` and `setTasksEmptyMessage`, so those adapters probably need to exist under those names.

Behaviour should not change. When `addListing` is null, the add action does nothing. Confirming the dialog passes null to `updateListing`, which clears the listing. Cancelling runs an empty `negativeAction`, so the listing stays as it was. The open action still passes `"listing_id"`, plus `"feature"` set to `"business_tracker"` and `"product_path"` set to `"business_tracker_list_card"`.

A test should pin down these cases:
- The remove action shows a dialog with the `remove_listing_title`, `remove_listing_subtitle`, `remove` and `cancel` strings.
- The positive button calls `updateListing(null)` exactly once, and the negative button never calls it.
- The open action starts `ListingDetailV2Activity` with those three extras.
- The add action with a null `AddListing` neither crashes nor updates.